When a value list passed to the OpenSearch query builders holds blank strings, the built query and filter pick up meaningless clauses. The clause is built from whatever the escaping step returns, so a blank value turns into something like a match on the literal text "null". Blank values should simply be ignored, as null values already are. A list made up only of nulls and blanks should leave the query unchanged, with no dangling operator. This matters because callers often pass user-entered lists that contain empty entries.

Both appendQuery and appendFq loop over the caller's list. Null elements are dropped from the list and skipped. Every other element goes through escape(obj.toString()), and the result is pasted straight into a subquery: fieldName, QUERY_OPT and the value in single quotes for the query, or fieldName, FILTER_OP_EQ and the value in quotes for the filter. If escape gives back null, which probably happens for blank input, string concatenation writes the text "null" into the clause. The subquery is still added, so a bogus condition gets ANDed or ORed into the search.

The fix is to skip any element whose escaped value is null, right after escaping and before the subquery is built. I check the escaped result rather than testing obj.toString() for blankness myself. That keeps escape as the single place that decides what counts as empty, so the two cannot drift apart. The skip is a plain continue. Unlike nulls, blank elements stay in the caller's list, and the Javadoc on both methods should say exactly that. The existing subQuerys.isEmpty() early return already covers a list that is entirely null or blank: sb is returned as-is and no operator is added. Its comment needs widening to mention blanks.

Tests should pin down a few cases. A list of only blank strings leaves the builder untouched in both methods. A mix of one blank and one real value yields a single clause for the real value, with no "null" text anywhere. Blank entries must still be present in the caller's list afterwards. I should also check whether one surviving value out of two inputs still gets parentheses, since that depends on how the wrapping counts values.